The game can crash when a "checked answer" event for round one arrives after the round-one fragment's view has been destroyed, for example while leaving or switching screens. Late events should be ignored quietly instead of crashing on views that are already released.

Today `setCheckedAnswer` posts a runnable to the UI thread. That runnable loops over `mPlayersCount` players and updates the bound views. The views are bound with ButterKnife in `onCreateView` and unbound in `onDestroyView`, and after unbinding the fields are null. `setPlayerStatus` already checks for that case. `setCheckedAnswer` only checks `mCurrentActivity`, so a socket event that lands after `onDestroyView`, or a runnable that runs after it, touches null lists. The sensible fix is the same pattern `setPlayerStatus` uses.

I'll put the null check inside the runnable, on `mPlayersLeftStateIc`, because unbinding can happen between posting and running. A check made before posting could go stale. Other view-touching callbacks in the fragment probably need the same review. I'll also update the comment in `onCreateView` so it names both methods. A test should call `setCheckedAnswer` after `onDestroyView` and assert that there is no exception.